When two deletes are started before either server reply arrives, some list screens (parents, students) remove whichever row sits at the old index, which can be the wrong entry. Every list should drop exactly the deleted entry, and all adapters, groups included, should match rows the same way.

In GroupAdapter the success callback already finds the row by ID: it walks `list`, compares `ID` to `"" + getID()` and removes the first match before calling `notifyDataSetChanged()`. The Parent and Student adapters instead call `list.remove(position)` with a position taken at bind time. If an earlier delete shifts the rows while a request is pending, that index points at another entry. I am switching those two to ID lookup and writing the same braced loop in all six adapters so they read alike. In Group, User, Driver and Bus, only the loop's shape and comparison change; which row goes stays the same.

The new comparison drops the `"" +` prefix and calls `ID.equals(getID())` directly. That only matches if `getID()` already returns a String, so I still need to check each model's getter. If any returns a number, no row would ever match and deleted rows would stay on screen. Dropping the prefix is a choice I should confirm per model, not assume. If no ID matches, nothing is removed but the list still refreshes. If IDs repeat, only the first match goes. A test should start two deletes and reply to them out of order, then check that each deleted entry, and only that entry, leaves the list.